The microphone rationale dialog in Settings runs its own confirm-button steps: hide the rationale, mark the request as coming from Settings, then launch the system prompt. The camera dialog does the same separately. Both should share one code path so they cannot drift apart.

Today the confirm action in SettingsMicPermissionDialog does three things inline. It sets showSettingsMicRationale to false, sets hasRequestedMicFromSettings to true, and calls launchPermissionRequest on micPermissionState. The order matters. The rationale has to be gone before the system prompt appears. The flag has to be set before launching, so the result handler can tell that this request came from Settings. The camera dialog repeats this sequence with its own states, so any fix to the ordering would need to be made twice.

I'll route the mic click through the shared SettingsStateLambda, as the camera dialog does. I pass the permission state wrapped with b_2, the two MutableStates wrapped with a0_2, and index 1 to select the mic case, where camera uses 0. The roles of the a0_2 and b_2 wrappers are unclear to me, so I need to check that the handler still writes through to the same state objects. It must also keep the existing order: hide first, flag second, launch last. A test should click confirm and assert that the rationale is hidden, that the flag is true before the launch happens, and that the launch targets micPermissionState.